The Parcelable model classes, BaseCategoryUIData among them, do their null checks through a helper named runtime.KotlinIntrinsics, which is unclear. It should use the standard Kotlin runtime intrinsics, so these classes build and behave the same way the rest of the Kotlin-interop code does.

Right now BaseCategoryUIData checks that the parcel is not null with runtime.KotlinIntrinsics.checkParameterNotNull in two places: in createFromParcel of BaseCategoryUIDataCreator and in writeToParcel. The name of that helper is unclear. The standard entry point is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments, the object and the parameter name. So I can swap the call and keep the "parcel" and "out" labels. The parcel logic stays as it is: one readString into the constructor, one writeString of name.

The same swap is needed in CustomCategoryUIData, CategoryUIData, VideoUIDetail and RelatedVideoUIData. VideoUIDetail's areEqual calls in equals also move to kotlin.jvm.internal.Intrinsics. I should also look for any other use of runtime.KotlinIntrinsics that may remain. A test should write a BaseCategoryUIData to a Parcel and read it back with the same name, and should check that passing a null parcel still throws.